Some comments in the string-table loading code of LockPanel start with "mended:" and describe what used to be broken rather than what the code does now. They should go so the code reads cleanly. Behaviour must not change.

Two comments are involved. The first sits in the chunk loop. The guard below it only calls substring when position + chunkLength <= data.length() and otherwise uses an empty string. The second sits above the while loop in decode, which checks index < chars.length before reading, so an empty chunk never reaches chars[0]. Both notes narrate an earlier failure, a throwing substring and a do-while reading an empty array. That history doesn't help someone reading the current logic, and the guards are clear on their own. I'm removing the notes instead of rewording them into explanations, because a rewritten comment would only restate the condition beside it.

Nothing executable changes, so the empty-chunk handling stays exactly as it is. Only this file is changing, though others probably carry similar notes that still need a look. A test should confirm that a chunk past the end of data, and an empty chunk passed to decode, still produce an empty result without throwing. That keeps the cleanup behaviour-neutral.